The network logging in app.net still relies on the in-house crash reporter and log tree, while the rest of the app is moving to Firebase Crashlytics and Timber. The CrashlyticsLogger should take the real Crashlytics instance and write its messages through Timber, so that logging is consistent everywhere.

Today CrashlyticsLogger is built with a CrashReporter and keeps it in the crashlytics field. Its log(message, args) checks that message is not null, copies the varargs and hands them to Logs.root.logMessage. The reporter is never used in log. CrashlyticsLogTree and the workers are moving to FirebaseCrashlytics and Timber at the same time, so this class has to follow or it stops matching its constructor callers and the logging setup. I keep the same shape and only swap the types: the field and constructor take FirebaseCrashlytics, and log calls Timber.Forest.d with the copied args. I use Timber.Forest.d because this is Java and Forest is the companion object that holds the static-style methods.

I could send messages to Crashlytics directly, but that would change behaviour, so I am not doing that here. Whatever builds this logger, probably a DI module, needs to pass a FirebaseCrashlytics now; I still need to look at that. A test should check that log forwards the message and args to the planted Timber trees at debug priority, and that empty varargs work.